The stub-server state and log files these tests write under app/target have cryptic names such as red7, plaza37, manage8 and login5, with numbers that mean nothing. When a run fails it is hard to tell which file belongs to which test. Each test's files should be named after the test itself, so a failure's artifacts can be found at a glance.

In RedPacketTest the setup writes the seeded state to app/target/red7-state.json and starts StubServer on port 23301 with a log at app/target/red7-server.log. The checks() helper separately rebuilds that log path from StubServer.root() and counts "live 248 user=10001 " entries in it. The log name appears twice, so both places must get the same new name. If only one changed, checks() would read a missing file and throw a RuntimeException, or read a stale log from an earlier run and count wrong. I'll use red-packet-state.json and red-packet-server.log.

The same renaming runs across the other test classes: plaza37 to family-plaza, manage8 to family-manage, pay8 to pay-jobs, and so on. The names must stay unique across classes, because several suites write into the same target directory. I keep the ports and the logic as they are. The tests only need to run as before, with checks() still finding the log the server writes.